The readiness breakdown builds each topic's entry with the argument names pyqs, mocks and reviews. The per-topic data it feeds into now expects pyq, mock and revision. The two have to agree so the breakdown compiles again and keeps filling each topic's scores correctly.

ReadinessBreakdown builds one entry per topic using named arguments. theory comes from progByTopic, scaled from a percentage to a fraction. practice is every attempt whose question source is neither "PYQ" nor "Mock". pyqs and mocks come from resultsFor, and reviews is the reattempt attempts mapped to AttemptResult, with Skipped as the fallback. The receiving type's parameters are probably now pyq, mock and revision, which would explain why the old names break the call. I rename only the three named arguments and leave the values the same. I won't reorder to positional arguments, because named ones guard against silently swapping the lists, which all share a type.

Other callers of this constructor, and any code reading .pyqs, .mocks or .reviews, probably need the same renames, so I'll search the project for them. A test should build a topic with PYQ, Mock, practice and reattempt attempts and check that each result lands in the matching field. It should also check that an unparseable result becomes Skipped.